The generated message builders, such as SavedQuery$Builder and RecentQuery$Builder, cast the builder's instance back to the message type before every setter call. newBuilder() also casts the result of createBuilder(). These casts repeat what the generic type parameters already state and clutter code that many builders share. The builders should call the message setters directly, with no change in behaviour.

Each builder setter calls copyOnWrite() first and then writes to `this.instance`. The comments explain why: copying first keeps messages already built from this builder unchanged, and a null argument still makes the message setter throw NullPointerException. The explicit cast, for example `((SavedQuery) this.instance)`, is probably redundant if `instance` is typed by the builder's message type parameter. The same is true for `DEFAULT_INSTANCE.createBuilder()` returning the builder type. I drop the casts but keep the order: copyOnWrite() still comes before every write.

I apply this across all the builders together rather than keeping the casts in some places, so the pattern stays uniform. That includes DetailsContent, where `addProperties` also casts `value.build()` to Property. I still need to check that the base class's generic signature really types `instance` and `createBuilder` this way, or the code won't compile. Since there is no intended behaviour change, existing tests should still pass. A test can pin down that build() results stay unchanged after further setter calls and that setQuery marks the query present.